In VideoCacheManager, the local variable holding the ".temp" path handed to the early onVideoCached callback is named finalFilePath, even though it is deliberately not the final path. The name contradicts the comment above it and invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

The download loop builds filePath + ".temp" and stores it in a variable called finalFilePath. The comment right above says the early callback receives this temp path rather than the final one, because the file is still being written when the threshold is reached, and that isTempFile and deleteTempFile recognise such paths. The variable is then captured by the Runnable posted to the main looper, which calls listener.onVideoCached. The name probably comes from the Java rule that captured locals must be final, but it reads as "the finished file's path", which is exactly the wrong meaning here. Someone could easily use it later as the path of the completed file.

I'll rename it to tempFilePath at its declaration and at its one use inside run(). Keeping it a separate local, instead of building the string inline in the Runnable, keeps the capture simple. Nothing else changes: the string value, the threshold logic and the callback stay the same. Existing tests around the early callback receiving a ".temp" path should still pass unchanged. No other files need edits, since the variable is local.